The makeup filters (eyelid warp, eyeliner, eyelash, blush, brow and others) each call a differently named geometry helper for what is the same work. One step converts a template's texture coordinates in place. The other turns a short list of eye landmarks into a denser contour. Because the names don't match, it is hard to tell that the filters share behaviour, and easy for one to drift. The eyelid warp filter should use the same shared operations as the rest, with identical visual results.

Today the eyelid warp filter's constructor passes textureCoordsB as both source and destination to GeometryUtil.mapTextureCoords, so the second mesh's coordinates are adjusted once per instance. Later it builds two landmark lists. Each point is pulled toward eye centre 104 or 105 by ratio, and a few corner points use ratio times 1.3. Each list goes through GeometryUtil.interpolatePoints, and setLidPoints reads 9 points from each result. Other filters do the same two jobs under names like transformPoints, convertTexCoords, normalize and toNormalized. The eyelash filter even uses transformPoints for contour interpolation while the eyeliner filter uses it for the in-place coordinate step. The names say nothing reliable about what happens.

I am moving every filter onto one pair of shared methods: flipTexCoords for the in-place coordinate step and interpolateContour for the landmark densification. Here that means three call-site renames and no change to the arithmetic around them. I considered keeping mapTextureCoords and interpolatePoints as aliases. But leaving several names for one operation is the confusion I want gone, so callers move instead.

The in-place call with aliased arrays must keep working, and it must still run exactly once per instance, because running it again would convert values that are already converted. The interpolated output has to hold at least 9 points for setLidPoints. The remaining filters and any other callers of the old names still need a look so nothing references a method that no longer exists. A test should check that flipTexCoords on the eyelid template gives the same values the old call did, including when source and destination are the same array. It should also check that interpolateContour on both lid lists matches the old output and its length.